Several things in the game screen misbehave. On your turn, pressing a hand card toggles its selection at once, so you cannot drag it to reorder. Picking a photo that cannot be read shows the error dialog, but the screen then carries on as if nothing failed. Large photos save smaller than intended. The extra-card shuffle never moves the last card and fails when only one card is left. Screen transitions do not animate. The ticker loses its line break. A failed settings save wipes the previous save. Some files are left open.

The card touch handling is the main issue. SingleTapConfirm returns true from onDown, so gestureDetector.onTouchEvent reports every ACTION_DOWN as handled. While canDrop is true, each press toggles selection in that branch, and the drag code never sees the ACTION_DOWN, so a drag on your turn is impossible. Keeping onSingleTapConfirmed is a poor fit. It fires later from the detector's handler, not as the return value of the UP event, so onTouchEvent would never report the tap at the moment I need it. Instead I make onSingleTapUp return true and onDown return false. The detector then reports only a tap's ACTION_UP. Presses and moves fall through to the drag code, which takes the press, so the view keeps getting the stream and the release still reaches the detector. The comment above the branch has to describe this.

In the photo path, two failure branches call dialog.show() and then fall through to cursor.moveToFirst() and the decode. Both need a return after showing the dialog. The catch block also has to close the cursor if one is open. The scaling is also off. The crop ratios are 250 divided by oWidth and oHeight from the bounds-only decode, but the real decode uses options that probably subsample. So the matrix is applied to a smaller bitmap, and the result comes out under 250. I pre-scale the matrix by oWidth and oHeight over the decoded size, so the existing ratios apply to the original dimensions. That is simpler than recomputing the ratios and rotation against the decoded bitmap. A test should pick a large picture, which is why the fixture grows to 1600x1200.

The shuffle calls nextInt(size() - 1). That can never return the last index, and with one card it calls nextInt(0), which throws. Using nextInt(size()) fixes both. The comment about the minimum count has to change to match.

overridePendingTransition runs before startActivity in three places. It only affects the transition that is already pending, so it belongs right after startActivity. finish() stays after it. In the ticker, a plain newline passed through Html.fromHtml collapses to whitespace, so it needs an HTML break tag instead. In the tutorial, the click listener dismisses tutorialDialog when it runs, not the dialog it was attached to. That reference is probably reassigned elsewhere, so I capture the dialog in a final local and dismiss that.

For the streams, the photo output and the ReadSettings input move into try-with-resources, so they close even when compress or parsing throws. WriteSettings opens gamedata with MODE_PRIVATE before building any XML, and opening in that mode truncates the file. A serializer exception therefore destroys the last good save. I build the whole string first and only then open and write the file, inside try-with-resources, and move the comment to match.

For tests, the tap helper should send ACTION_UP only when ACTION_DOWN was taken, as a device does, so it keeps working with the new detector. The drag test should run with canDrop true and false. On your turn the drag swaps the cards; out of turn the next drag swaps them back. In both cases thrownCard stays empty, meaning a drag never selects. The photo test should check that a subsampled picture still gives the intended saved size.